The achievements screen test builds its fake Play Games server from the app's own achievement list, copying every psid and step count (time in steps of 4 s). Because of this the test can never catch the app and the console configuration drifting apart. The server should reflect the game as configured on the console, independent of the app's data.

Right now serverWithTheGamesAchievements resets Games.Achievements and then walks pManager.getAchievements(). For each achievement it calls define with the psid and a step count: getTotal() when the total is above 1, otherwise 0, and that count divided by 4 for the "time" type. The test therefore copies the app's model into the server, including the time-to-steps conversion. That makes the test circular. If an achievement in the app had a wrong psid or total, the fake server would agree with it and the test would still pass.

I want the server to look like it would from another device: it knows only what the console holds. So I drop the loop and rely on Games.Achievements.reset() to leave the console-defined achievements in place. Whether reset() really restores that set, or only clears it, still needs a look in the fake before I depend on it. With the loop gone the Achievement import is unused and goes too. The pManager parameter is probably unused afterwards as well, so I should check whether to keep it. The tests should then pin down that psids and incremental step counts, including time achievements, match the console's values and not whatever the app defines.